The push-topic toggle screen's test checks only the switch's logical state. It confirms that the "comment" topic starts on, that a tap turns it off, and that the setting is uploaded when the screen closes. It never checks that the switch can actually be seen. A switch whose track or thumb blends into its row, or that looks the same on and off, would pass unnoticed, and night mode is not exercised at all. The test should also require that the comment switch visibly changes when tapped, both by day and on the screen opened at night.

Today serverTopicsListedAndSwitchedOff starts the server, builds PushToggleActivity, and polls the ListView general_setting_content for the "comment" row. The polling loop runs up to 1500 times, sleeping 20 ms and idling the main looper each pass. It then asserts the row's setting_simple_item_btn is checked, taps it via BoxTests.tap, and checks that toggles.isEnabled("comment") is false. After that it confirms that leaving the screen uploads the switches and that the Huawei token add time stays non-zero. None of this looks at pixels, so a switch drawn with poor contrast on its row, or one that hardly differs between checked and unchecked, passes.

The other settings tests are moving to a shared measure for this. They capture BoxTests.switchDrawn before and after a finger's tap, feed both into BoxTests.switchContrast, and require a minimum of 3 across day and night. Night is reached by ThemeManager.toggleBlackTheme, opening a fresh activity, and toggling back in a finally block. I want the push toggle screen held to the same bar, written the same way, so the suites stay consistent rather than each inventing its own pixel check.

Drawing real pixels needs native graphics in Robolectric, so the test gets @GraphicsMode(NATIVE). I need a small helper, tappedSwitch, that captures the switch, taps it, captures again, and returns the contrast. It has to look the row up again after the tap, not keep the view it found first. ListView may rebind or recycle its children when the adapter refreshes, so a reference held from before the tap could be stale. The night run opens a fresh activity, so the row lookup must work for any activity, not only the first one, so I fold the polling loop into row(activity). The helper finds the list itself and searches for the comment key. The old key-parameterised row(list, key) goes away, since only "comment" is used. row still returns null if the row never shows, as before; a missing row would then fail with a null pointer rather than a clear message. That matches the existing behaviour, so I leave it.

Ordering matters. The day measurement replaces the old bare tap, so the existing assertFalse on isEnabled("comment") still checks the tap's logical effect. The night run comes after the upload-on-leave checks, so it cannot disturb the token-time assertion. The night activity starts from whatever state the day tap and upload left. The switch on it is probably unchecked there, so the night tap probably turns it back on. Either direction is fine, because switchContrast compares before and after regardless of which way it flips.

The finally block toggling the theme back matters. Without it a failure at night would leave the black theme set for later tests in the same process. I toggle using the first activity as context, as the other tests do.

The final assertion takes the minimum of day and night and requires it to be at least 3. Its message prints both values so a failure shows which side fell short. What the test pins down is that the comment switch is legible and visibly changes state under a real tap in both themes, on top of the existing checks for the logical toggle and the upload.